In the detail list screen, the list of provider names is held in a field with the generic name `arrayList`, both in the activity and in its inner adapter. It sits next to `linkList` and `imageList`, which say what they hold, so it is not clear at a glance that this list drives the row text, the Webview title and the row count. Please give it a name that says it holds the provider names, and update the comments that refer to it. Nothing should change in how the screen behaves.

Today the activity keeps three parallel lists. One is `arrayList`, which gets the provider names "Capricorn", "eMudhra", "Sify", "V-Sign" and "N-Code". The other two are `imageList`, holding drawable ids as strings, and `linkList`, filled by one of four branches keyed on the "type" extra. `DetailListAdapter` takes all three and keeps them in fields of the same names. It uses `arrayList` for the row text in `onBindViewHolder`, for the "name" extra when it opens `Webview`, and as the row count in `getItemCount`.

The problem is only naming. The other two lists are named for what they contain, but the one that sets row count and row titles is called `arrayList`, which says nothing. The comments already lean on the parallel-index rule: reordering one list without the others mismatches names, logos and links. A vague name makes that rule harder to follow, and `nameList` makes the pairing obvious.

I could leave the activity field alone and rename only the adapter's field and constructor parameter, or the reverse. That would leave two names for the same object, which is worse than either option. The comments note that the adapter keeps these same list objects, so one name across both scopes fits best. I'm also not changing types or how the lists are filled. Merging the three lists into a single row object would remove the mismatch risk, but that is a larger change than what is asked.

Every use has to move together. That covers the field declaration, the five `add` calls, the adapter construction, the adapter's field and constructor parameter with its assignment, the bind call, the Webview intent extra, and `getItemCount`. Two comments name the list and need updating too: the one above the type branches and the one in `getItemCount`. The adapter is an inner class, so a missed reference inside it could silently resolve to the outer activity's field if only one scope were renamed. Renaming both scopes in one pass and letting the compiler flag any leftover `arrayList` guards against that. Since the file is the only one changing, I should probably still check that nothing else in the project reaches into this activity's `arrayList`. The field is package-private, so another class in the same package could in principle touch it.

Behaviour does not change. The existing edge cases stay exactly as they were: a "type" outside "1" to "4" still leaves `linkList` empty, and a row click still fails on `get(pos)`. Row count still follows the name list alone. I'm not addressing those here.

No new logic needs a test. If a test exists or is added, it should confirm the screen looks the same as before. For a valid type it should show five rows in the same order with the same names, and tapping a URL-backed row should still open `Webview` with that row's provider name as the "name" extra and the matching link as "url". A successful build is the main check that no reference to the old name survives.